The CPU cooling animation emitter still reaches into the cooling activity through instance members for the app list, the "cooling active" flag and the animator. The activity no longer exposes them that way, so this code is out of step and will not build. It should use the activity's current way of exposing that state, and the animation must behave exactly as it does today.

Today `CpuCoolingAnimEmitter` builds a `ValueAnimator` from 0 to the app list size, or 1 when the list is null. It runs for 5000 ms with a linear interpolator. On each update it completes the emitter if cooling is active. Otherwise it shows the icon and text for the current index, but only when the list is longer than that index. At the end it stores the animator on the activity, reads it back and starts it. All of this goes through `activity.getAppInfoList()`, `activity.isCoolingActive`, `activity.setAnimator` and `activity.getAnimator()`. `CPUCoolingActivity` now offers these as static-style accessors that take the activity, in the same way `AutoStartListActivity.setAppList(activity, …)` is used nearby. The sibling `CpuCoolingAppsEmitter` is moving to that form too.

I could put instance members back on the activity instead. That would leave two ways to reach the same state, so I only change the call shape here and keep the logic as it is. The list is still read fresh on every update rather than captured once. Starting still goes through the getter, so a null result means nothing starts. I should check that the other callers of these members are converted as well.

Tests should pin down three things:
- A null list still gives a 0..1 run that ends.
- An active cooling flag completes the emitter.
- An index past the list end changes no views.